On hc11-firmware scanners, pressing the hardware trigger starts a scan, but releasing it does nothing. The status stays on "SCANNING" instead of going back to "SYSTEM IDLE". A trigger release on hc11 devices should end the scan the same way it already does on hc devices.

MainActivity registers triggerReceiver in onResume for three vendor actions: com.android.hc.KEY_DOWN, com.android.hc.KEY_UP and com.android.hc11.KEY_DOWN. It has no filter entry for com.android.hc11.KEY_UP, so the release broadcast from hc11 firmware never reaches the receiver. Even if it did, the switch has no case for that action and would fall to default. As a result, TriggerBus.dispatchDown fires on hc11 but dispatchUp never does. The likely cause is that only the down half of the hc11 pair was added.

The fix needs two things: register com.android.hc11.KEY_UP in the IntentFilter and add it as a fall-through case next to com.android.hc.KEY_UP, so both firmwares share the dispatchUp path. I could instead match on suffix or split the action string, but the explicit case list matches how down is handled and avoids catching unrelated actions. The test should loop over both "hc" and "hc11". Each pass sends KEY_DOWN and asserts "SCANNING", then sends KEY_UP and asserts "SYSTEM IDLE", with the firmware name in that second assertion's message so a failure there shows which firmware broke.